The COE file widget has two problems. Clicking browse throws when the model's dialog is not a BlockDialog, because the customizer dialog is null. The widget's label also comes out blank when the parameter has no display name. Browsing should work without an IP location, and the label should never be empty.

In the browse action, the call to FileChooserDialogs.chooseFile passes customizerDialog.getIpLocation() directly. The existing comment already says customizerDialog is null when the model's dialog isn't a BlockDialog, so that dereference throws before the chooser opens. I'll guard it with a conditional and pass null for the location in that case. customizerDialog itself is still passed as the parent. Whether chooseFile tolerates a null dialog and a null location probably needs a look, since the call is never reached with a null parent today. I'll update the comment to say no IP location is passed rather than that it throws.

Separately, the refresh code sets _label straight from getGuiParam().getDisplayName(). When that is null or empty, the label comes out blank. I'll fall back to j.getName() in those cases. A test should open browse with a non-block dialog and assert no exception, and check that the label shows the name when the display name is empty.